When the status tab screen (reading / finished lists) is recreated, for example after the device is rotated, it loses its tabs. The lists only ever arrive through a sticky event, and that event has already been consumed, so the recreated screen comes up with no tabs and no lists. The screen should survive recreation and show the same two tabs and lists as before.

Right now onCreate only reads the isReading extra. The tabs are built in setUpTabLayout, and that runs only once the sticky Events carrying a StatusBean delivers readingList and readedList. When the activity is recreated, that event is gone, so the fields stay null and the tabs are never built. The fix is to keep the two lists in the instance state. In onSaveInstanceState I put both under fixed keys with putSerializable. In onCreate, when savedInstanceState is non-null, I read them back and call setUpTabLayout directly. I could re-post or keep the sticky event around, but that ties lifetime to the event bus and can leak stale data into a later launch. The bundle is the normal place for this.

The casts to Serializable assume the lists are ArrayList-like and that BookListBean and its nested beans are Serializable. That still needs checking, or the save will throw. If a save happens before the event arrives, the lists are null. The restore path would then call setUpTabLayout with null lists, and I should check how it handles that. A test should build StatusTabActivity with the started intent, then recreate the controller and assert the TabLayout still has both tab titles and the pager rows.